The view-binding classes look up child views through `R.ViewIds.<name>`, but Android puts view IDs under `R.id`. Item editor choice cards, news listing, news template, latest update details and others reference a class that does not hold these IDs, so they will not compile as they stand. They need to point at the standard ID class so the layouts build and bind as before.

Each binding's `bind` method walks through the required views inside a `missingId` block. It stores the view ID in `id`, calls `ViewBindings.findChildViewById` on `rootView` with that ID, and breaks out on null so that the first missing view in field order is the one reported. The only fault is the ID source. `R.ViewIds.ivNewsEditor`, `R.ViewIds.sflBanner`, `R.ViewIds.tvEditorNewsTitle` and the rest should come from `R.id`, which is where the resource compiler puts `@+id` entries. In `ItemEditorChoiceCardsBinding` I am only swapping the qualifier on each assignment. The lookup order, the null checks, and the field types (ShapeableImageView, ShimmerFrameLayout, CustomTextView) stay as they are.

I considered adding an alias class called `ViewIds`, but that would keep a non-standard reference alive for no benefit. Renaming the references fits what the toolchain already generates. The same rename is needed in every binding. `FragmentLatestUpdateDetailsBinding` passes `R.ViewIds.x` both when it assigns `id` and as the direct lookup argument, so both uses need changing. Other binding files probably need a project-wide search too. A good test is to build the project and then inflate and bind each layout, checking that the fields are non-null. A second test should remove a view and confirm the reported name matches the first missing ID.